In the status bar panel, the local names used to build the bus bindings say the wrong thing. The strings called "path suffixes" are really prefixes: each has "/config/name" or "/config/color" appended after it. The value called `busNumber` is not the one-based bus the user picked. It is the slot computed from the mode and the first bus index. Anyone reading or extending this code gets misled about which value is which. The names should match what the values are, and the behaviour should stay exactly the same.

Right now the constructor asks the backend for the first index of "BUS" and passes that index, and that index plus one, to `indexPrefix`. It stores the results as `firstBusPathSuffix` and `secondBusPathSuffix`. Both are then used as the start of a path: the name and color bindings append "/config/name" and "/config/color" to the first, and `panBinding` appends "/config/name" to the second. So "suffix" is the opposite of how they are used, and calling them prefixes matches both the `indexPrefix` call and the concatenation. Next, `busNumber` is computed as `AlbeRixState.getInstance().getMode() + firstBusIndex - 1`. The nearby comment already calls this a slot: first bus slot 20 and bus index 3 give 22. The one-based bus number is really the mode, so naming the sum `busNumber` invites someone to treat it as that. `busChannel` reads as the slot it is, and it feeds `ChannelPaths.buildConfigPath`, which fits.

I am keeping this a pure rename. The arithmetic, the `+1` for the second bus, the bindings and the `match(..., false).getFormat()` lookups all stay as they are. `cfgParameter` still builds its config path itself rather than reusing `configPath`, and I'm not touching that here. These are method locals, so no other file refers to them. I still need to check that `busChannel` doesn't shadow or clash with a field or another local in the class, and that every use in the method is renamed.

Since nothing observable changes, the test that matters is that the bindings and parameters come out the same. For a given mode and first bus index, the name, color and pan binding strings should be identical. The config path should use the slot from the comment's example, 22 for mode 3 and first slot 20.